In the preferred-seat screen, the method that starts loading the favourite seat list is named as if it closed a message dialog. Anyone reading the setup code in onCreate is misled about what happens there. The name should say what the method does.

Right now dismissMessageDialog shows the loading dialog and calls LibraryApi.getInstance().requestMySelSeat(). Its own comment says it starts the flow by asking for the favourite seat list, with the reply arriving in onResponse. The name says the opposite: it sounds like something closes. That makes the setup code that registers the listener and then calls it hard to follow. I'll rename it to requestPreferSeats and update its single caller, after addListener. Renaming is enough; the body is already right. Behaviour stays the same, including calling the request only after the listener is registered.

While I'm here, the error path casts null to String in getMessageOrNetworkError((String) null). The cast looks redundant, so I'll drop it. I still need to check that getMessageOrNetworkError has no overload that a bare null would make ambiguous, since that would stop the code compiling. This is a rename plus a dropped cast with no change in behaviour, so a build plus a quick check that the screen still loads seats and shows errors for /assignSeat.do and /mySelSeat.do is enough.